The public method on AppStreamManager that tears down a streaming session carries an unclear "2" suffix, as if a first version still existed. Callers in the manager and in AppStreamHelper have to use that odd name. It should have a plain, self-explanatory name, with every call site updated and behaviour left as it is.

Today releaseSession2(long sessionId) recovers session resources when a session ends. Its comment says -1 and 0 count as no session: with a live session it releases only the session, and otherwise it releases the display at once. In AppStreamManager it is called in three places. One is when a task removal finds no remaining apps. One is in the loop that reports each stopped package. The third is displayTaskChanged, right after stopSession. AppStreamHelper also calls it after reading getAppInfosForSession. The "2" suffix says nothing about what the method does. I will rename it to releaseSession and leave the body untouched. Each caller keeps the same argument and the same order of calls.

Before renaming I need to check that no method named releaseSession already exists with a long parameter. A clash would either fail to compile or quietly change which method runs. I also need to search the whole project, including reflection and any string references, for the old name. The helper, releaseDisplay2, keeps its name here. No test needs new behaviour, but existing tests that call releaseSession2 must be switched to the new name so they still compile.